The offline-mode test only checks that the main category list reads the same from the bundled assets. It never checks that a song opened offline loads its page from the assets and starts playing. That path can break unnoticed, so the offline test should also open a song and check both.

Today offlineModeReadsTheSameListFromTheAssets stops SongsHost and switches Constant's HTML_TYPE to HTML_OFFLINE. It then asserts only that App.rows of the launched main activity equals the expected categories. Nothing covers what happens after a tap. The song page could still point at the host URL, or the player could fail to start, and the test would pass. I want the same test to keep the main activity and open a song in the "Morning Tunes" category (row 1, first song). I use the shared App.openSong helper, which taps the category row, taps the song in the sub-list and returns the ViewContentActivity. I don't duplicate that navigation here.

Once the song screen is open, I check two things. The WebView in webViewContent should have last loaded file:///android_asset/pages/sunrise.html, the asset path rather than the host page. The btPlay ImageView's drawable should come from R.drawable.pause, which shows the track started playing right away. That needs a WebView import. The test name should change to say it covers list, pages and songs.